When the stream ad response carries no data list at all, the loader fails while reading the list's size and reports a parse error. A missing list should be handled like an empty one, so callers get a proper no-fill result rather than a misleading parse failure.

Right now the stream ad loader takes barrageEngineData.getData() into adDatas and calls adDatas.size() before checking for null. A null list throws at that call, and the catch turns it into a parse error, not the empty result the request really is. The condition does end with a getData() != null test, but that comes after size() and isEmpty() have already dereferenced the list, so it never protects anything. The unified feed loader has the same ordering bug and is getting the same fix, so both paths should now treat a missing list as empty.

The smallest correct fix is to put adDatas != null first so that short-circuiting stops the size() call. I keep the rest of the condition as it is so this change stays narrow. A test should give a response whose getData() returns null and check that it takes the same path as an empty list, not the parse-error catch. I still need to confirm what that path reports. A non-empty list should still bind the entries as before.